If the user leaves the splash screen during its short delay, by pressing Back or otherwise closing it, MainActivity still opens about half a second later. The app reappears unasked. Once the splash is gone, the pending launch of the main screen should not happen.

Right now onCreate in splashActivity bumps the open-app counter, then calls postDelayed with 500 ms on an anonymous new Handler(). The Runnable starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the posted Runnable. If the splash is destroyed first, the Runnable still fires, launches MainActivity and calls finish() on an activity that is already gone.

I will keep the Handler in a final field and post the same Runnable through it. In onDestroy I will call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onStop or onPause could also drop the launch on a brief interruption, and the splash would then stay up without going anywhere. Tying the cancel to destruction matches the goal: no launch once the splash is gone. When the Runnable finishes normally, onDestroy just clears an empty queue. A test should close the splash before 500 ms and check that MainActivity does not start, and check that it still starts when the splash is left alone.